The image loading code is hard to follow because the same two strings go by different names at each stage. In the loader, "url" holds the bundled asset path and "key" holds the remote address. The asset task then calls them "key" and "url", and the stream and cache tasks flip them back. Comments exist only to explain the swap. The two extra tag values on the image-tagging method also have names that don't say what they hold. I want names that mean the same thing everywhere, so the load chain can be read and changed safely, with loading behaviour left exactly as it is.

Today `loadImage` reads the view's default tag into `url` and the tag stored under the view's id into `key`. It looks up and fills the memory cache under `key` through `ImageCacheEntry`, then starts an `AssetImageTask`. That task opens `url` as an asset through the `AssetManager`. Inside the task the parameters are `entryKey` and `urlKey`, held as `key` and `url`, so the asset path is now called `key`. When it hands off to `StreamImageTask` or `CachedImageTask`, the names swap again: their `key` is the remote one that feeds `ImageCacheEntry`, and their `url` is the asset path compared against the view's tag. Each boundary flips the meaning, and only comments keep it straight.

The fix is to name each string by what it is: `localPath` for the asset path in the default tag, and `remoteUrl` for the address under the id tag. These names should be used in all four classes. Each constructor keeps its current argument order, so the call sites only change names. Passing a small holder object instead is also possible, but it adds a type just to carry two strings. Consistent naming solves the actual problem, and the swap comments can then go away.

I have to keep the reference comparisons exactly as they are. `localPath == view.getTag()` in the loader and in each task's `onPostExecute` is deliberately an identity check. A view that has since received a new tag object is left alone, so this must not become `equals`. The single memory cache map holds entries under both strings: the asset bitmap under the local path, and the remote bitmap under the remote URL. After the remote bitmap is shown, the entry under the local path is dropped. The renames must keep each put, get and remove on the same string as before. While I'm in these lines, the casts on `SoftReference.get()` and `cache.remove(...)` are redundant because the map is generic, so I'll drop them.

The two integer parameters of `displayImageWithTags` are stored under tags -2 and -3. I'll name them `width` and `height`. I still need to check whatever reads those tags back, to confirm that this is what they carry and that the order matches. The hand-off call in `AssetImageTask` needs care: its first string argument must be the remote URL and its second the local path, or the swap just moves somewhere else.

Since this is meant to be a pure rename, a test should pin down behaviour, not names. First, the asset bitmap is shown and cached under the local path. Next, the remote or disk bitmap ends up cached under the remote URL. Then the local-path entry is removed once the remote image is displayed. Finally, a view whose tag has been replaced with a different object is not updated by a late task.